The device overview screen has several small robustness problems. It crashes when a box reports no temperature or voltage readings. A progress dialog can remain showing after the screen is left. The box list is not refreshed when a response fails to parse. After a device is renamed, only the title changes, and the screen keeps using the old name. All of these should be fixed so the screen stays stable and consistent.

In the box data callback, the code gathers values into tempList and voltList and then calls Collections.max on each list. Collections.max throws NoSuchElementException when the list is empty. So when none of the entries produce a value, the callback crashes. I'll check that each list is non-empty before setting deviceallTemp or deviceallVolt. If a list is empty, its view keeps whatever it showed before, which is better than crashing. It is also better than writing a placeholder I have no basis for. The same method that cancels the GETBOXLINESSTATUS, DASHBOARD and GETERRORINFO2 requests on teardown should also dismiss mProgressDialog, with a null check. Otherwise a dialog can stay attached to an activity that is going away, which probably leaks a window.

In the box list request, the catch block only prints the stack trace and shows the json_error dialog. If the adapter's backing data was partly changed before the exception, the list view goes out of sync with it. Calling allBoxAdapter.notifyDataSetChanged() in the catch keeps them consistent. In onMessageEvent for ChangeDeviceNameEvent, the handler updates only the title view. The name field stays stale, so later uses of it probably send the old name. I'll assign the field too. Tests should cover a box response where both lists end up empty and the activity does not crash, leaving the activity while the dialog is up, a malformed list response, and a rename event followed by an action that reads name.